The competitions follow callback, like many other two-argument composable callbacks, extends and implements types with unclear short names (`rk.o_2`, `qk.e_2`) and returns `dk.f0_2.a`. Readers cannot tell what these are. The callbacks should use the standard Kotlin lambda base, function interface and unit value, so they read correctly and interoperate normally.

`CompetitionFollowLambda` is a two-argument callback that switches on `classId`. Class 0 routes to `onCompetitionChanged` with a `Competition` and a `Boolean`, and class 1 changes notifications. It extends `rk.o_2`, implements `qk.e_2`, and returns the value `f0_2.a` taken from `dk.f0_2`. From how they are used, these are probably the lambda base class, the two-arity function interface and the unit singleton. The names say none of that. I replace them with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`, and the switch body does not change.

Aliasing the odd names would keep the confusion, so I refer to the real types directly. The same replacement is needed in the other callbacks: `FragmentContentLambda`, `PreviewContent`, `ComposeScreenLambda`, and the composable re-invocation classes. Any import or `@Override` comment that still names the old types has to go too. A test should check that invoking each classId still calls the right handler and returns `Unit.INSTANCE`, and that instances are `Function2`.